Null-or-empty string checks across the wear activity and the translate presenter go through a helper name that differs from the name the shared string utilities use elsewhere. The callers should use the same check under that name. Behaviour stays the same: null or empty text opens nothing and shows no toast.

In this activity, openFullscreenActivity only starts FullscreenActivity_ when text is non-null and non-empty. showMsg only shows a long Toast under the same condition. Both currently call StringUtils.isNullOrEmpty. The shared code, such as the new Lang and LangPair classes, calls StringUtils.isEmpty for the same null-or-empty test. I am moving every caller onto isEmpty so that only one helper name is in use. The other MainWearActivity copy and TranslatePresenter need the same swap in their recognition-end, ASR-result, translation-start and received-message checks.

The main risk is meaning. isEmpty has to treat null as empty, as isNullOrEmpty does. Otherwise showMsg(null) or a null ASR result would slip through or throw. I still need to confirm that in StringUtils, and whether whitespace-only strings count. A small test should pin down that isEmpty returns true for null and "" and false for "a". With that, null or empty text still opens no fullscreen activity and shows no toast.